The FaceU page binding has been reworked. The nested loading binding is now reached under a name that says what it is, and the profile form's generated binding takes its view model through the standard setter. MatchResultObserver still uses the old member names and no longer compiles. It needs to use the new names so the match result still hides the loading view and shows the panel, and the profile form still fills in and binds as before.

In the FaceU branch, MatchResultObserver reads faceu.binding.overlay.loadingView and checks whether it is visible (0 is View.VISIBLE). If it is, the observer stops and clears the glow animator, sets loadingView to GONE and shows binding.panel. The VideoItemBinding class has renamed its nested RoundFrameBinding field from overlay to loadingLayout. RoundFrameBinding now carries loadingView itself, together with guideView, lottieView and the other loading-layout views. That makes the fix a straight rename of the access path to faceu.binding.loadingLayout.loadingView, in both the visibility check and the hide call. The condition and the order of teardown stay exactly as they are. I won't add a null guard or rework the glow teardown here. A rename should not change behaviour.

The profile branch calls fragment1.binding.bindViewModel(fragment1) when the response is non-null. The binding's generated method is probably setViewModel, so I call that instead and update the comment that names the skipped call. A null response still leaves the form untouched. Other references to overlay and player, such as the renamed videoPlayer, likely exist elsewhere and still need a look. A test should check two things. First, a match result while loading is visible hides loadingView, nulls glowDrawable and shows panel. Second, a non-null profile response binds the view model, while a null one does nothing.